Several Robolectric test classes each start their own content server in a @BeforeClass and stop it in an @AfterClass, using the same copied code in every class. That setup should live in one reusable piece, so each test class can declare it in a single line. That would keep the server lifecycle consistent and make it easy to change in one place.

Right now each of these test classes, DeleteThemeTest among them, holds a static ContentServer. It starts the server in a static @BeforeClass with ContentServer.start on a fresh temp directory from Files.createTempDirectory("content") and port 0. It then sets the content.server.url system property to server.url(), and stops the server in @AfterClass. The block is the same in every class, so any fix would have to be applied to each copy.

I'd rather put it in a JUnit class rule, ServedContent, than in a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a @ClassRule composes without forcing a hierarchy. The rule has to keep the same behaviour: a fresh temp directory, an ephemeral port, the property set before any test runs, and a stop after the last test. It should probably also stop the server if setup fails partway. DeleteThemeTest then drops the ContentServer, Files, BeforeClass and AfterClass imports and imports ClassRule instead. The other test classes need the same swap. The ones in the edit package also need to import ServedContent explicitly. The existing tests, which rely on the served catalogue, are what check that the rule works.